The matching and action code logs through calls like `q.a.c.a(...)`, `q.a.c.b(...)` and `q.a.c.h(...)`. These names say nothing about severity or where the output goes, and they are hard to search for or filter by level. The affected code includes the word-matching helpers that build alternatives and suggestions, the translation-variant calculator, the action manager and the phrase-alternative handler.

I want every one of these log statements to go through the regular Timber logging API, with a clear level for each: debug for tracing, warning for suspicious input, error for invalid state. Message text and arguments should stay as they are, so logs are readable and can be controlled in one place.

Today every trace line in WordMatcher goes through `q.a.c.a(...)`. That covers the entry and exit logging of `getOperationalSuggestionFull`, `getPartialAlternative`, `hasOperationalSuggestionProgress`, `hasPartialAlternative`, `buildAlternative2`, `mergeAlternatives` and `getBestMatchResultWithAlternatives`. The single warning-like case, in `getMatchPercent` when `visibleWordsLength == 0`, uses `q.a.c.h(...)` and then returns 0. The name `q.a.c` is unclear, and its one-letter methods hide the severity. Elsewhere, ActionManager reports an invalid current action with `q.a.c.b(...)`, and an interrupted action with `q.a.c.a(...)`.

From the call sites I read `a` as debug, `h` as warning and `b` as error. That matches the wording of the messages: "invalid visible words length" and "invalid current action" are problems, while the rest are plain traces. So I map them to `Timber.d`, `Timber.w` and `Timber.e`. The format strings mix `%s`, `%b` and positional `%1$s` forms. Timber's formatting follows `String.format`, so these should render the same way as long as argument counts line up. I check the longer ones. The closing log in `buildAlternative2` has eight placeholders and eight arguments. The first log in `getOperationalSuggestionFull` passes an explicit `new Object[]{...}`, which Java binds directly to the varargs parameter, so that still works. Some labels in these messages don't match the variables passed; for example, `removeUnmatchedEnd` is printed as `allowMakingOriginalTextOptional`. Fixing those labels is a separate cleanup, and I leave the text alone so I don't blur this change.

I write the fully qualified `timber.log.Timber` at each call site instead of adding an import. The calls are spread across many files, some inside lambdas such as the `doOnNext` callbacks in `initializeStartedField`. Qualifying each call keeps the conversion mechanical and avoids touching import blocks or risking name clashes. I also considered keeping a thin wrapper with readable method names. That would keep an extra layer that adds nothing Timber doesn't already provide, so I go straight to Timber.

The rest of the project needs the same treatment. PotentialTranslationVariantCalculator, ActionManager and PhraseAlternativeHandler all get the same mapping, and other files probably do too. When I'm done, a search for `q.a.c.` should find nothing. The build also needs Timber as a dependency, which I still have to confirm. Somewhere a Timber tree has to be planted, or these messages vanish. That is acceptable for unit tests, but it needs a look in the application startup code.

On edge cases: with no tree planted, Timber does nothing, so the arguments are evaluated but not formatted. Argument expressions such as `StringUtils.join(",", translationVariants)` in `getBestMatchResultWithAlternatives`, or `StringUtils.join(",", alternativeParts)` in `buildAlternative2`, still run before the call. Null entries or lists passed as arguments should behave as they did before, since only the logging target changes and the arguments do not. No return values or control flow change. `getMatchPercent` still returns 0 on the empty case, and `checkValidCurrentAction` still computes `valid` the same way.

For tests, I plant a capturing tree and check three things. First, `getMatchPercent` on text with no visible words returns 0 and emits exactly one warning-level entry containing the original text. Second, a call to `mergeAlternatives` produces debug entries whose formatted messages include the input strings and the result. Third, existing behaviour tests for suggestions and alternatives pass unchanged. A simple check that no `q.a.c` reference is left in the source tree guards against a missed call site.